On the sleep detail screen, the week and month tabs never show which period is selected. The screen also only gets its first page because the home sleep page sends a "pick week" message when it stops. If sleep detail is opened any other way, no page may appear. The tabs should highlight the current choice, and the screen should always start on week whenever it is shown. This should hold for every screen that switches week/month pages on message 1048634, probably including the sport detail screen.

Right now the week/month choice is split up. WeeklySleepStatusFragment and HomeTopSleepMonthFragment each bind their own tvWeek and tvMonth. Each has an onClick that sends notification 1048634 with "TAG_DATE_WEEK" or "TAG_DATE_MONTH", and neither colours the tabs. DailySleepStatusFragment sends "TAG_DATE_WEEK" from onStop, but only if it is visible. Its comment says this exists because SleepStatusAct adds no page until 1048634. So the first page depends on a side effect of leaving the home screen. A page fragment cannot send that first message itself, because it only exists after the message arrives.

I'll move the tabs into one small LinearLayout subclass that owns its tvWeek and tvMonth children. It wires their clicks in onFinishInflate. On every click it recolours the two labels, deep_yellow for the active one and colorglay for the other, and sends 1048634 through Facede. It also sends the message from onAttachedToWindow using its remembered dateType, which starts as week. Whichever screen hosts the tabs then announces week on first show, and re-announces the current choice if it is attached again. With that in place, the onStop hack in DailySleepStatusFragment and both fragments' click handlers can go. So can their TextView fields and View.OnClickListener. The layouts that hold tvWeek and tvMonth probably need to wrap them in the new view, and SleepStatusAct's and DetailSportAct's layouts still need a look.

A test should cover three things. Opening sleep detail directly lands on the week page with the week tab highlighted. Tapping month switches the page and swaps the colours. Tapping week switches back.